When the MMConfSearch node fails because of an OutOfMemoryError or another exception while running its job, it currently reports the failure as a user cancellation. It marks itself "Canceled" and throws a generic "Canceled" exception, so the real cause is lost. It also leaves temporary readers, open view and process streams, and temporary files behind. The node should report a genuine error state and pass the original error on to the caller. It should also clean up its temporary resources the way a normal run does, respecting the user's preference for deleting temporary files.

Right now each of the four catch blocks does the same thing: log the message, set m_isRunning to false, set m_status to "Canceled" and m_isCanceled to true, notify views, call beforeCanceledException, and throw a fresh Exception("Canceled"). Two blocks catch OutOfMemoryError and two catch Exception, around the main run and around the log section. This hides the actual throwable from the framework, so the user sees a cancel instead of an error. It also mislabels the outcome in the views. Nothing in these paths releases allTempReaders, allTempFiles, the view input streams or the process output and error streams, so a failed run probably leaks handles and leaves files in tmpDirF.

I will rethrow the caught ex itself rather than wrap it. That keeps the type, which matters for OutOfMemoryError because it is not an Exception, and it keeps the stack trace. The method already throws something, so rethrowing an Exception or an Error should compile. For the state change I will use setStatus(Status.ERROR) instead of hand-setting the fields. It probably updates the running flag and notifies views in one place, but I need to check how it handles m_isRunning and the notification. I keep beforeCanceledException in place, since it presumably performs shared teardown. Its name is misleading now, but renaming it is out of scope.

Cleanup goes into one private helper so all four blocks share it. The helper clears the readers, closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr through MAEFileUtils, and deletes files only when the "delete.temp" preference is true. That mirrors what I expect the success path to do. The close helpers need to tolerate null streams, because an exception can occur before some of them are opened. I should confirm that. Note that during an OutOfMemoryError the cleanup code itself may fail. I accept that risk; the original error would then be replaced by the new one.

A test should force an exception inside the run and assert three things. The same exception instance propagates, not one with the message "Canceled". The status is the error status. With delete.temp enabled, the job's temp files are gone afterward.